At present, casting Conduit Power from the scroll skips any cooldown check. A player can keep re-casting it as long as they have mana and no anti-magic effect applies. The spell should refuse to cast while its cooldown is still running, the same way the other scroll spells are being made to respect their cooldowns, so that casting can't be spammed.

In the else branch of ConduitPowerCastProcedure, which is the non-selection path, the cast is guarded by the four anti-magic flags from PLAYER_VARIABLES: LowLevel, MediumLevel, HighLevel and OriginalLevelAntiMagicAffected. It is also guarded by the mana comparison, where mana equal to the cost is enough and leaves zero. Nothing in this guard looks at the player's item cooldowns. That means the cooldown item for this spell, DarkcraftModItems.CONDUIT_POWER_SPELL_ITEM_COOLDOWN, has no effect on casting here.

I will put a cooldown test first in the same condition: if the entity is a Player and getCooldowns().isOnCooldown reports that item, the cast is skipped. This matches the form I'm giving Area Ignition, Slow Falling and Snaring. I'm folding it into the existing guard instead of adding an early return, so whatever happens after the if keeps running as it does now. For an entity that isn't a Player, the pattern match fails, the negation comes out true, and the cooldown simply doesn't block the cast. The comment needs to mention cooldowns as well. A test should show that casting is blocked while the cooldown runs, that mana is left untouched in that case, and that casting works again once the cooldown ends.